When a data refresh returns an empty money list, the line chart keeps its old lines, but its x-axis labels come up blank or wrong. The labels should keep matching the points that are still drawn until the chart is actually rebuilt with new data.

Right now the refresh method empties the `strings` list near the top, next to the adapter updates and the tips text. That list is what the x-axis formatter reads on every draw. The chart itself is only rebuilt inside the `bean.getMoney().size() >= 1` branch, and that is also where `strings` gets refilled with one label per point. When the list is empty, the chart keeps its previous data, or shows the no-data text, but `strings` has already been cleared. The formatter then has no labels for the points that are still on screen. Depending on how it indexes, it may also go out of bounds, which I still need to check.

The fix is to move the clear into the rebuild branch, right before the loop that refills the list. That way the labels and the data are always replaced together. I won't try to clear the chart when the list is empty, because the existing comment says the chart is meant to keep its old data in that case. A test should refresh once with points, then refresh with an empty money list, and check that the axis labels are unchanged. A second refresh that has points should replace the labels rather than add to them.